The sub-retail product sync stores each product in a general-purpose entry whose field names have nothing to do with what they hold. The SKU lives in "code", the sub-retail id in "rank", the brand id in "count", the marketing name in "title", the model in "subtitle" and the modification date in "description". Anyone reading the SOAP parsing or the T_PRODUCT_BY_SUBRETAIL writes has to keep a translation table in their head, and the mapping in the Javadoc is the only thing holding it together. I want the product entry and the sync code to use names that match the columns they carry. Behaviour must not change.

Today saveProducts walks DataSyncManager.subretailRecords and, for each ListEntry, counts rows in T_PRODUCT_BY_SUBRETAIL matching SKU and ID_SUBRETAIL. If a row exists, it deletes it when the record is disabled and updates it when enabled. If no row exists and the record is enabled, it inserts one. The keys come from getCode and getRank. The update and insert take the marketing name from getTitle, the brand id from getCount, the model from getSubtitle and the modification date from getDescription, with "T" replaced by a space. The parsing loop further down fills these same fields from the SOAP properties SKU, ID_SUBRETAIL, ACTIVE, ID_BRAND, MARKETING_NAME, MODEL and MODIFIED_DATE.

The code is correct but hard to read, because ListEntry's fields are generic names repurposed for product columns. The saveProducts Javadoc has to spell out the mapping, and so does the class comment on ListEntry. Every call site is a place where someone could pass getCount where they meant getRank and not notice.

I could add a separate product class and leave ListEntry alone. I can't tell whether anything else uses ListEntry with its generic meaning, though, and the class comment already describes it as the sub-retail product type read by SubRetailSync. So renaming its fields and accessors in place seems right: sku, subretailId, brandId, marketingName, model, modifiedDate. I keep the types as they are: sku, marketingName, model and modifiedDate stay String, subretailId and brandId stay int. enabled already fits, so isEnabled and setEnabled stay. Once the names describe themselves, the mapping sentences in both Javadocs can go. The saveProducts comment keeps its description of delete, update and insert, now keyed by getSku and getSubretailId.

In SubRetailSync every getter and setter call has to move over. That covers the count query, the DELETE, the UPDATE and the INSERT in saveProducts, and the setters in the SOAP parsing loop. The SQL text, the parameter order and the conversions stay exactly as they are. String.valueOf still wraps the marketing name, brand id and model, the date still gets its "T" replaced, and the sub-retail id is still String.valueOf'd in the rawQuery arguments. Integer.parseInt still guards ID_SUBRETAIL and ID_BRAND inside the per-entry try, so a non-numeric value still drops only that entry. One edge I'm keeping untouched: getModifiedDate().replace will throw if MODIFIED_DATE came back null, just as getDescription did before. This is a rename, not a behaviour fix.

Since the old accessors disappear, any other caller of getCode, getRank, getCount, getTitle, getSubtitle or getDescription on ListEntry will stop compiling. I need to search the project for those calls before finishing, including any other place that builds ListEntry objects. The compiler will flag what I miss, which is the main safety net for this kind of change.

A test should pin down that behaviour is unchanged. Parse a SOAP product with known values and check each accessor returns the matching column. Then run saveProducts against an in-memory database and check all three paths: an enabled record with no row inserts a row with the right SKU, ID_SUBRETAIL, MARKETING_NAME, ID_BRAND, MODEL and a space-separated MODIFIED_DATE. An enabled record with a row updates those columns. A disabled record with a row deletes it.